The background lock leaks pollers and can crash. When the system starts ApplockService a second time, the first polling timer keeps running next to the new one. When the service is destroyed without a theme applied, its timer also keeps polling. The tests currently hide this by cancelling the timer by hand.

AccessService has two crash paths. It fails on a window event that carries no package name. It also fails when the system starts it before the app has set the last unlocked package.

I want exactly one poll per running service, no polling after destroy, and accessibility events that never crash and never start a lock screen without a package. The background-lock tests should pin all of this down.

Today onStartCommand in ApplockService always builds a new PollTask and Timer and schedules it every 700 ms. It never touches the timer it may already hold, so a repeated start orphans a live Timer thread. onDestroy cancels pollTimer and pollTask only inside the isThemeApplied branch. The restart branch leaves the timer running, which is why destroyedServiceSchedulesItsRestart cancels it itself with the note that the process would go on polling. In AccessService, the check calls LockState.lastPassword.equals(currentPackage), so a null lastPassword throws. A null package name is also cast and carried into the rest of the handler.

The fix is to cancel any existing pollTimer before starting a new one, and to cancel the timer and task in onDestroy before branching on the theme flag. In AccessService I return early when the package is null and flip the comparison to currentPackage.equals(LockState.lastPassword), which is null-tolerant. On the very first start pollTimer is still null, so the cancel has to be guarded.

For the tests I want to observe the cancellation rather than stop the timer myself. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it. So I keep a reference to the first timer, start the service again, and assert that scheduling a PollTask on the old timer throws. After that the existing lock-on-launcher scenario still has to pass with the one remaining poll. In the destroy test the manual cancel becomes the same assertion against service.pollTimer. For AccessService I first send an event with no package and assert that no activity starts. Then I set LockState.lastPassword to null, as when the system starts the service before the app, and check that the Maps event still brings up the lock screen.